The jigsaw puzzle poster view binders resolve their view ids from two different R classes. The `root` id is taken from an imported `com.umeng.R`, a third-party SDK's resource class. The image slots are taken from the app's own `com.dataoke.shoppingguide.app1357510.R`, written out in full each time. This ties the app's layout binding to an analytics library's resource class and makes the binders hard to read. All ids should come from the app's own R, so the binding depends only on the app's resources.

In the Style3 binder, `bind` looks up `root` through `R.id.root`, where `R` is the imported `com.umeng.R`. It looks up `img1`, `img2` and `img3` through the fully qualified app R. Every lookup uses `findRequiredView`, so each id has to exist in the inflated layout. The `root` lookup works only if the umeng library's merged R happens to carry a `root` id whose value matches the app's. That is fragile, and the id really belongs to the app's layout. The class comment even describes this split, which makes it look deliberate when it is probably just a side effect of a wrong import.

The fix is to import the app's own R, `com.dataoke.shoppingguide.app1357510.R`, and drop the qualification on the image ids, so that all four lookups read as plain `R.id.…`. I could instead keep the umeng import and fully qualify `root` too. That would still leave an unused foreign import and the same mixed style, so switching the import is cleaner. The class comment also needs updating so it no longer mentions `com.umeng.R`.

The same pattern shows up in the Style2 and Style4 binders. `GoodsSharePosterMakeActivity`'s binder takes `checkbox` from `com.umeng.umcrash.R`, so those binders get the same treatment. Other binders probably still need a check for similar imports. A test should inflate each layout through its binder and confirm that `root` and every image field are non-null, that they are the right views, and that nothing throws.